The settings screen still reaches preferences and the server locale through static calls on the shared `ChatActions` helper. Its analytics calls use unclear one-letter methods that say nothing about what is sent. I want this screen to read as plainly as the other screens being tidied in the same pass. It should report the "settings" screen view in readable terms, and read and store the theme label the same way it does now, without changing any behaviour.

Right now `SettingsFragment` restores the theme preference title inside `ChatActions.readPreferences(activity)`. It reads the stored "theme_toggle" string and falls back to `R.string.theme_toggle_dark`. In the theme branch of `onPreferenceTreeClick` it writes the label back through `ChatActions.editPreferences(activity)`. `onPreferenceTreeClick` also gets the locale from `ChatActions.getLocaleForServer()`. The tracker calls `tracker?.a("settings")` and `tracker?.a(d_2.d_3().a())` don't show that they set a screen name and send a screen-view hit.

I'll point the preference and locale helpers at the top-level functions in `chat.anti.helpers`. `readPreferences` and `editPreferences` become extensions called on `activity`, and `getLocaleForServer()` becomes a bare call, so the fragment no longer needs `ChatActions`. I still need to check that those helpers accept this fragment's `activity` receiver. For analytics I'll use `setScreenName("settings")` and send `HitBuilders.ScreenViewBuilder().build()`, which matches the Java screens being updated alongside it.

Keeping the `?.` null-safe calls on `tracker` preserves the current behaviour when there is no tracker. The stored value is still the label text itself, not a flag, and the key and default stay as they are. Other callers of the old `ChatActions` methods probably need the same treatment, and I should look for any that remain. A test should pin three things:
- The fragment sends exactly one screen view named "settings" on creation.
- The theme title falls back to the dark label when nothing is stored.
- Toggling writes the label string under "theme_toggle".